The Countries code picks the South Korea age group and puts the US at the head of the ordered list by comparing country codes by reference. This only works when the code string happens to be the same instance as the literal. A code built at runtime or read from data would be misclassified or misordered. Both checks should compare by value.

Today addCountry uses code == "KR" to choose AgeGroup.SouthKorea and code == "US" to decide whether to insert at index 0 of OrderedList. In Java that compares references. It is true only when the argument is the interned literal, so the behaviour depends on where the caller's string came from. With an equal but distinct string, KR would fall through to the GDPR/Default branch, and US would be appended in call order instead of leading the list. CountriesByCode.put is keyed by value already, so only these two checks are off.

I am switching both to "KR".equals(code) and "US".equals(code). Putting the literal first also makes a null code compare false rather than throw, which code.equals("KR") would not. The rest of the ternary and the else branch stay as they are. A test should pass a code built at runtime, for example via new String("KR"), and check the SouthKorea group, and do the same with "US" and check it lands first in OrderedList.